The invoice tests start their screens from a bare placeholder activity instead of the app's real main screen. Now that the launcher's home tab works in this branch, they should run from the app as a user opens it, so they cover the real entry path.

Today each invoice test gets its host from Ui.host(), which builds a plain Activity with Robolectric. IntentManage then starts FillInTheInvoiceActivity and the other screens from that host. The comment on host() says this was only a stopgap while the launcher's home tab could not start. That no longer holds, so the placeholder hides how the app really reaches these screens.

I'm changing Ui.host to take the main activity from the test's launchApp(). It drains the activities that main started on its own, such as permission requests, so startNext(host) sees only the screen under test. The same switch goes into the address, pay password and bank card tests. The home tab may show a newcomer gift popup, so Ui gets a null-tolerant popup() and shown() to wait for it and close it. In the address tests this happens inside launchAndLogin. The invoice tests only need the call-site change. Whether the popup gets in their way still needs a look. The tests should still confirm the invoice flows unchanged once they start from the real main screen.